The ad adapter constructors take their placement id and ad type as parameters named `i` and `i2`. Nothing says which is which, and they are easy to swap at call sites. The Facebook rewarded adapter should name them for what they carry, in step with the base class and the other adapters, so the code is easier to read and maintain.

`FacebookRewardedAdapter`'s constructor accepts `(AdManager wf, int i, int i2, Attribute attribute)` and forwards them unchanged to `super`. `BaseAdAdapter` stores the first int as `placeId` and the second as `adType`, and the factory tests the second against 1, 3 and 5. So the meaning is fixed, but the names hide it. I'm renaming the base constructor, the factory methods and the other adapters at the same time. I'll name this one `placeId` and `adType` in exactly that order, so a reader can match it to the base without checking positions. A different order or new names here would just create another mismatch.

This is a pure rename, with no change in behaviour. The constructor body still builds the `RewardedVideoAd` from `this.activity` and `this.adKey.getValue()`, which the base constructor sets from `wf.activity` and the attribute. It also still builds the load config once. Callers pass arguments by position, so nothing outside needs adjusting beyond recompiling. A test only needs to check that a rewarded adapter built with given ints reports them as `placeId` and `adType`, which guards against an accidental swap.